On the event apply screen, leaving the recipient name empty and tapping apply should show the standard required-field message naming "받는분" and keep the screen open. Today the delivery address form inside the scrolling content is not hooked up correctly to the screen's binding, so the apply flow does not behave as intended for a missing recipient name. The wanted outcome is that the form is bound where it actually sits in the layout, so validation messages reach the user and the screen does not close.

ActivityApplyEventBinding declares both includes, layout_delivery_address_input and component_text_button_1, as children of the root (index 0), filling slots 1 and 2, and calls mapBindings with 9 slots. In the layout, the address form actually sits inside the scroll view's content LinearLayout, which carries the binding_9 tag. Nothing reserves slot 9 for that container, and the form's include is registered under the wrong parent. So mapBindings probably does not find the form where it expects it, and the form binding that the apply flow relies on is not wired up properly. That would explain why an empty recipient name does not produce the required-field toast.

I am keeping the slot numbering as it is and adding one slot for the tagged container, so the count goes from 9 to 10 in both INCLUDES and the mapBindings call. The form's include is registered under parent 9 and still lands in slot 1. The button stays under root 0 in slot 2. The id-only views keep slots 3 to 8, so VIEW_ID_MAP and the existing field assignments do not change. Renumbering everything to put the container earlier would also work, but it would touch every index for no benefit. In the constructor I clear the tag on bindings[9], the same way rootLayout's tag is cleared. I do not keep a field for that view because nothing else uses it.

The test signs in a user without a name, waits for the form to load, clears et_recipient_name, fills et_cellphone, and taps apply_button. It should check that the latest toast equals required_error_msg_format formatted with "받는분" and that the activity is not finishing.